On the task detail screen, tapping "change" to see a different task and then signing up should register the user for the task now displayed. There is no test for this, so a stale task id could be sent and the original task would lose a slot without anyone noticing.

The detail screen opened from the hall shows one task, and the change button is meant to swap in another. The risk is that the apply button (baoming) keeps the id of the task first loaded, so the order goes to the wrong task. I am not changing the activity here. I am adding a test next to the existing ones in TaskOrderTest so this path gets exercised.

The test uses TaskScreens.openTask to open a second task, "朋友圈转发", opens the detail view with fromHall, and clicks change. It waits until tvTaskName shows that name, so the swap has really finished before it clicks baoming. Then it waits for llBottomDaitojiao to appear. It asserts two things: the first order in the backend's order map has other.taskId, and the original task's surplusNum is still 3, meaning no slot was taken from it.